The splash ad setup labels the app ID as `appKey` and the app key as `appId`, and the request wrapper's parameters are swapped the same way. The values reach the SDK correctly only because the two swaps cancel out. Names should match their values so the next edit doesn't break the fallback request.

In `loadSplash`, the local `appKey` holds `AdIdentity.getAppId()` and `appId` holds `getAppKey()`. `SplashRequestInfo(appKey, appId)` then forwards them to `MediationSplashRequestInfo("pangle", appKey, appId, "")`. Following the values, the SDK gets the real app ID second and the real app key third. The runtime result looks right, but only because the labels are wrong in two places at once. Fixing just one side, which the local names invite, would silently swap the values.

So I rename both sides together. The locals become `appId` and `appKey` with matching getters. The `SplashRequestInfo` constructor becomes `(appId, appKey)` and forwards in that order. I also rename `mSplashRequestInfo` to a plain local name. The argument order reaching `MediationSplashRequestInfo` must not change. A test should check that the second argument equals `getAppId()` and the third equals `getAppKey()`. Any other callers of `SplashRequestInfo` still need a look for the new parameter order.